The Retrofit callbacks in this adapter still use placeholder parameter names such as arg0 and arg1 for the RetrofitError and Response arguments. These names say nothing about what the values are, so every reader has to look up the Callback signature to know what each one holds. Please give these parameters meaningful names across all the anonymous callbacks in the adapter: the confirm/cancel circle request calls, the view-all followings call, the follow/unfollow call and the view-all circles call. This is purely a readability cleanup. No behaviour, dialogs, toasts or alerts should change.

The adapter makes several web-service calls with anonymous Retrofit Callback implementations. There are two confirm/cancel circle request callbacks typed on ConfirmCircleRequestResponse, one on ViewAllFollowingListResponse, the follow/unfollow one on FolloUnFollowResponse, and one on ViewAllMyCirclesResponse. Each overrides failure and success. The failure parameter is called arg0, and the Response parameter in success is called arg1. The first success parameter already has a descriptive name, such as circleRequestResponse or folloUnFollowResponse, so the callbacks are inconsistent with themselves.

These placeholder names are what a generated override stub gives when the real parameter names are not available. They carry no meaning. Someone reading a failure body has to know that arg0 is the RetrofitError, and the numbering suggests a positional link between arg0 and arg1 that does not exist, because they belong to different methods. As far as these lines go, neither parameter is read in any body. The failure bodies dismiss the progress dialog and sometimes show the "Please check your internet connection" toast. The success bodies dismiss the dialog and hand the typed response to helpers such as checkConfirmCancleRequestAndShowAlert, checkViewAllFollowingsAndShowAlert or checkViewAllStatusAndShowAlert. Since nothing refers to arg0 or arg1, renaming them cannot break a reference inside the callbacks. Because Java parameter names are not part of an override's signature, the methods still override Callback's methods.

I'll use error for the RetrofitError and response for the Response. Those are the common conventions, and they pair naturally with the typed first parameter. I considered leaving the parameters alone or marking them unused, but a clear name is cheaper and more useful if someone later wants to log error or inspect response headers. I am deliberately not touching the other odd names nearby: rowPoision, callFollowUnFolllowWebService, FolloUnFollowResponse, checkConfirmCancleRequestAndShowAlert and strRequestType. Some of them are class or method names used elsewhere in the project, so they need a separate, wider look.

I need to check for shadowing before settling on response. Inside success, a parameter named response would hide any field of that name in the adapter. Inside an anonymous class it would also hide any effectively-final local called response in the enclosing method. If a body ever tried to use such an outer value, it would now silently get the Retrofit Response. The success bodies I'm renaming don't use the name, but I'll still grep the adapter for a field or local called response or error. Java also rejects a lambda or nested local that redeclares an in-scope name, but that only matters if one exists.

Nothing else should need to change. These are local parameter names in anonymous classes, so no other file can depend on them. The existing comments stay accurate because none of them mention the parameter names. That includes the notes that a failure only closes the dialog, that a non-numeric status makes parseInt throw, and that the caller showed the progress dialog.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project still compiles. Beyond that, tests should confirm that each callback still does what it did before: failure dismisses the dialog and shows the internet toast where it did before, and success dismisses the dialog and forwards the typed response to the same helper with the same arguments. If callback tests exist that drive failure with a mocked RetrofitError, they should pass unchanged.